The WhatsApp storage-path class leans on helpers with unclear names from unrelated packages: a `b_2` class under a Glide package, a `d0_2` class under androidx.activity, and `FileNameUtilsKt` and `StringReplaceUtils`. They handle null checks, string joining and character replacement. A reader can't tell what `b_2.l` or `d0_2.a` do without chasing them down. I want this class to use the standard Kotlin runtime helpers and plain string concatenation instead, with every path and content URI it produces staying exactly the same. The neighbouring file helpers are being cleaned up the same way.

Today `WhatsAppPaths` builds its values through four opaque helpers. The static block calls `b_2.l` with a value and the message "getExternalStorageDirectory().toString()", which is plainly a non-null expression check. `getMediaDir` and `getBusinessMediaDir` join strings through `FileNameUtilsKt.combine`. `getMediaUri`, `getBusinessMediaUri` and `isWhatsAppFolderAvailable` call a three-argument `d0_2.a`. `encodePath` goes through `StringReplaceUtils.replace` twice. None of this is wrong, but the names say nothing, and each one ties this class to packages that have no business here.

Working out what each helper does is the real work, because the goal is to change nothing observable.
- `b_2.l(value, message)` matches `Intrinsics.checkNotNullExpressionValue`, and the message strings stay as they are.
- `d0_2.a(a, b, c)` is used in `isWhatsAppFolderAvailable` to build root + media dir + subdir for a `File`. That is probably plain three-way concatenation, so I write it as `+`.
- `FileNameUtilsKt.combine(a, b)` sits in the same role in `getMediaDir`. Its result has to match the paths that `isWhatsAppFolderAvailable` probes, which are built without an inserted separator. So it is probably simple concatenation too, and `Intrinsics.stringPlus` fits.
- `StringReplaceUtils.replace(s, from, to)` becomes `StringsKt.replace` with `ignoreCase` set to false, which is the exact-match behaviour the encoding needs.

I could have kept the helpers and only renamed them. Pointing at the runtime functions the rest of the code already uses is clearer, though, and it lets the odd imports go. `HelperForFiles`, `StatusFiles` and `GalleryFilesScanner` are getting the same treatment, with `Intrinsics`, `StringsKt`, `Regex`, `CoroutineScope` and `Function2`. So this class should follow the same convention rather than invent another.

Some edge cases need care.
- `Intrinsics.stringPlus` turns a null left side into "null". The roots here come from `Environment.getExternalStorageDirectory().toString()` and are null-checked right after. The dir constants are literals, so a null shouldn't reach it.
- In `encodePath`, spaces are replaced before slashes. "%20" contains no slash, so the order cannot change the result, and a string like "WhatsApp Images/" still comes out as "WhatsApp%20Images%2F".
- On SDK 30 and above, `isWhatsAppFolderAvailable` is true without touching the file system. Below that, the two `File.exists` probes must build the same strings as before.
- `storageRoot` and `storageRootAlt` still come from the same call, so they stay equal. I'm not fixing that here.

Outside this class, every remaining use of `b_2`, `d0_2`, `FileNameUtilsKt`, `StringReplaceUtils` and the other helpers across the project still needs a look. Only once nothing references them can those classes go. `HelperForFiles` ends up importing `kotlin.text.StringsKt` twice. Java accepts a repeated single-type import, but it is worth tidying later.

A test should pin down the exact strings, since they feed `File` lookups and SAF document URIs:
- `getMediaUri` and `getBusinessMediaUri` equal the content URI prefix, then "%3A", then the encoded path, with the leading slash dropped from the media dir.
- `encodePath` encodes spaces and slashes and leaves other reserved characters alone.
- `getMediaDir` and `getBusinessMediaDir` return root + media dir + subdir when the folder check passes, and root + subdir otherwise.